GameActivity's method that asks the host Activity to close is named release(). That reads like freeing resources, not ending the app, so callers such as GameScreen.shutdown and MainCanvas.stopGame are misleading. The method should carry a name that says it closes the host app. The class doc should say the same, and every caller should use the new name.

Today release() on GameActivity runs a Runnable on the activity's UI thread, and that Runnable calls exitApp() on the activity cast to CSfklm_GBox. The class Javadoc lists release() as the way the game "tells the host it is done". The name hides what happens: the host app exits. Next to shutdown(boolean), which destroys the game, a reader can easily mix up resource cleanup with closing the app. I am renaming the method to exitApp() so it matches the host method it forwards to. I am keeping the method rather than having callers reach the activity directly, because it is the one place that hops to the UI thread.

The body stays the same; only the name and the doc line change. The callers I know of must switch to the new name: GameScreen.shutdown, MainCanvas.stopGame, and the end-of-loop path in MainCanvas that runs when the loop stops with !running && !paused. I still need to search for any other callers or subclasses that override release(). A test should check that exitApp() posts to the UI thread and reaches the host's exitApp exactly once per call.